SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 23 and 14. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, with no change in behaviour.

In setStatusBar the branches test SDK_INT against the raw literals 21 and 19. The first branch makes the status bar transparent and lays content out under it. The second, for 19 up to but not including 21, uses window layout params for a translucent bar. The comments say what those numbers mean, but the code itself does not. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19, so the >= comparisons and the branch order stay exactly the same.

I'm using the platform constants rather than adding project-level constants, because the framework already defines them and lint understands them. The same cleanup applies in other places. CallPoliceDetailyActivity's 14 becomes ICE_CREAM_SANDWICH. BaseActivity.setStatusTextColor and ResuceActivity.getCallLogState go from 23 to M. Other files with similar literals probably need a look as well. There is no behavioural change to test. At most, a build plus a quick run on pre- and post-21 devices confirms the status bar looks the same.